Clicks on three kinds of list rows do nothing useful today. Tapping a cart item should open that item's detail screen. Tapping a course choice inside a composition should increase that choice's quantity. Tapping a sales point in the home contacts list should report that sales point to whoever listens to the list. The shared click handler already routes clicks for points programs, emails and course choices. These three screens need their clicks routed the same way so the cart, compositions and home contacts respond to taps.

ItemClickListener takes a `target` and a payload and switches on an integer code. Code 2 casts the target to PointsProgramsAdapter and forwards a PointsProgram. Another branch starts an email intent for the account's first email. Every unmatched code falls into the `else` branch, which casts the target to CourseChoiceItem. So any new code the cart, composition or home contacts screens send hits that cast and probably throws, instead of doing anything useful. The fix is to give each screen its own code and branch.

I'll add three codes. Code 4 casts the target to CartItemViewHolder and the payload to CartItemViewState. It emits CartItemsAdapter.Event.OpenItemDetail with `item.itemId` and `item.id`. Code 5 casts to CompositionCourseChoiceViewHolder and emits CompositionCoursesAdapter.Event.IncreaseCourseChoiceQt with the choice's `courseChoice.id`. Code 6 forwards a FiAccount.SalesPoint to HomeContactsAdapter's `onNext`. I'm keeping the existing dispatch-by-code style rather than bringing in a new listener type, so the callers only need a code and a payload. That needs the matching cart, composition and contacts imports. Each caller still needs a look to confirm it passes the right code and objects.

One edge case: code 5 accepts any CompositionCourseItem but then narrows it to the CourseChoiceItem subtype. So only that subtype may be bound with code 5. A test should check that each code sends the right event with the right ids: itemId then id for the cart, and the course choice id for the composition. It should also check that a sales point reaches HomeContactsAdapter unchanged.